The cached serializer in SurveyScreenWire, and in the sibling wire enums, is built through helpers with opaque names like $r8$lambda$V_JWsHeeVRKRUcw69Z_b_R7oIMM and _init_$_anonymous_. These names say nothing about purpose and make the code hard to read and maintain. Rename them to describe what they do, without changing behavior.

Today the PUBLICATION lazy delegate in SurveyScreenWire calls a public static method with a hashed-looking name. That method only forwards to a private _init_$_anonymous_, which builds the serializer from values(). The lazy mode, the Companion.serializer() path and the serializer body all stay as they are. The only trouble is that the two helper names are unreadable. I will rename the public forwarder to createCachedSerializer and the private builder to createSerializer, and point the lambda at the new name. I could fold the two methods into one, but I keep the forwarder. The existing comment says the synthetic lambda calls it, and keeping it keeps the shape the same across all the enums.

The same pattern is in RouteChoiceTool, MapStyleWire, RouteChoiceRideType, RouteChoiceRouteProfile and SurveyFeatureTypeWire, so I will rename them all alike. The old forwarder is public, so I still need to check whether any other code or reflection calls it by its old name. A test should confirm that serializer() returns the same instance on repeated calls and that constants like POST_TRIP still encode by name.